The shared period-wise chart base activity has had its members renamed: the chart-fragment factory, view setup, selection refresh, highlight helper, view lookup helper, filter callback, filter provider, the selected-type field, the expense and income views and the stored filter. The transaction bar-chart activity still overrides and calls the old names, so it no longer compiles and its overrides would not hook into the base flow. It should be brought in line with the new base API. The screen must keep behaving as it does today: same labels, same highlighting, same click handling, same filter.

This activity extends BillPeriodWiseChartActivity. It overrides createChartFragment to add a BarChartReportFragment into R.id.bill_report_bar_frag. It overrides initViews to look up the combined "both" option with findViewTyped and to relabel payTypeText and receiveTypeText as expense and income. It overrides updateSelection to highlight one of the three type views based on selectedType, and onClick to set selectedType, refresh the highlight and push the type to chartFragment. It has an empty onFilterChanged. createDrawerConfig lazily creates filterConfig and forces allTypes to true on every call. Apart from onClick, chartFragment and bothTypesText, these names belong to the base class, and the base class has now renamed them. Every @Override here except onClick therefore fails to compile, and every reference to a renamed field breaks.

The mapping I'm applying is createChartFragment to attachChartFragment, initViews to setupPeriodTypes, and updateSelection to updateTypeButtons. highlight becomes selectButtons and findViewTyped becomes findView. selectedType becomes type, payTypeText becomes payableButton, receiveTypeText becomes receivableButton, and filterConfig becomes filter. onFilterChanged becomes onFilterApplied and createDrawerConfig becomes provideFilter. The sibling line activity and BalanceLineChartActivity get the same treatment, so the three subclasses stay consistent. I could add deprecated forwarding methods on the base class instead of touching the subclasses. That would leave two names for each hook and make it unclear which one the base flow calls, so I'm renaming straight through. The @Override annotations are what make this safe: any override I miss becomes a compile error rather than a silently dead method.

One subtlety is the onFilterApplied parameter, which is named type. Inside that method it now shadows the base field type. The body is empty, so nothing changes today. Anyone filling it in later should know the parameter hides the field. Also, provideFilter casts filter to FilterCriteria. That depends on the base class declaring the field with a compatible type. It worked before with filterConfig, and I should confirm the renamed field kept its declared type.

This pass is a pure rename, and I'm keeping every branch and comment as it is. That includes the early return for non-type clicks, which delegate to super.onClick so the chart type is left untouched, and the order of refreshing the buttons before calling chartFragment.setType. While reading onClick, though, I notice something. Clicking bothTypesText sets PAY_WITHDRAW, clicking payableButton sets RECEIVE_DEPOSIT, and clicking receivableButton sets null. Meanwhile updateTypeButtons highlights receivableButton for RECEIVE_DEPOSIT, payableButton for PAY_WITHDRAW, and bothTypesText for null. So a tap highlights a different option than the one tapped. The line activity has the same shape. That deserves its own look rather than being folded silently into a rename.

For verification, the first check is that the module builds. Beyond that, a test should cover several points. Tapping a view that is not a type option must not call setType on the chart fragment. updateTypeButtons with a null type must select bothTypesText and deselect the other two. provideFilter must return the same instance on repeated calls, with allTypes set to true each time. The labels set in setupPeriodTypes must still read expense and income. It is also worth checking that the base class actually invokes setupPeriodTypes and attachChartFragment during creation, so the overrides are really reached.